When a passenger cancels a ride after a driver has been assigned, the app has no way for them to say why. We want a cancellation-reasons sheet to open over the booking home once the cancellation succeeds. It should list the reasons the back end offers, allow a free-text reason, and send the choice for that booking. This gives the product team feedback on why rides get cancelled.

BookingActivity hands each fragment its view-model factory by type in a `when`: pickup address, ElnoVia tracking, and the Play Store rating dialog. Anything else falls through to `component.injectOfferOption`. The driver-details view model currently gets `backToStart` for both of its early slots, so cancelling only goes back to the start. The reasons sheet and the custom-reason sheet are new fragments in the booking graph. Unless the activity matches them explicitly, they would hit the `else` branch and never get a factory. So I'm adding two branches that build their view models through the component. Each receives the activity and the fragment's `arguments`, which carry the cancelled booking's id and status, so the view model can read them directly.

The component also needs matching factory methods, a reason source, and a submit step. Submitting should pop back to the pickup-address destination on success and post the generic error dialog on failure. If the booking id or the reason is missing, it shouldn't call the back end at all. Tests should check that each sheet type receives a working factory, that it reads its arguments correctly, and that the sheets don't fall into the offer-option injection.